The client interface and the task dispatcher that drives it no longer line up. The dispatcher asks whether a client needs a signed-in account before connecting, and it passes the app's own account accessor. The interface offers neither of these, so the connection code cannot compile.

Today ApiClient's connectWithScopes takes a service.AccessProvider, and the interface has no way to say whether a client wants an account. TaskDispatcher now imports app.api.ApiClient instead of app.client.ApiClient. It branches on client.needsAccount(). In one branch it calls connectWithScopes with an app.common.AccountAccessor taken from the connection, and in the other it passes null plus the client's own scopes. The new ClientConnection also stores an AccountAccessor. So I switch the parameter type to AccountAccessor and declare boolean needsAccount() beside isEnabled(). I leave the rest of the interface as it is.

Every ApiClient implementation has to add needsAccount and take the new parameter type, and I still need to look at those. The dispatcher also calls disconnectWithReason, which may need its own check. Null is a valid accessor when no account is needed. A test should pin down that a client needing an account connects only once it is ready and has an accessor.